When a software-update result is passed between screens through a Parcel, several fields come back empty or zero. These include the app force-update flag, the client and instrument update descriptions, the size, the instrument force-update value and the shURL. They should survive parcelling intact, so update prompts show the right information.

Right now ResultForUpdateSoft's writeToParcel stops after istitle and title. The Parcel constructor mirrors that and reads only up to title. The class probably declares appForceUpdate, clientUpdateDescription, size, instrumentUpdateDescription, instrumentForceUpdate and shURL, but they are never written. A parcelled copy therefore loses them, and the receiving side sees null strings and zero ints. I'm appending these six fields to the end of both methods rather than slotting them in among the existing ones. Parcel is read strictly by position, so the write order and the read order have to match exactly, and appending leaves the earlier sequence untouched. I use writeString/readString for the strings and writeInt/readInt for size and instrumentForceUpdate, which are probably declared int. I still need to check those types.

Null strings are fine, because writeString handles null. No CREATOR or describeContents change should be needed. A test should fill every field, write the object to a Parcel, reset dataPosition to 0, recreate it through CREATOR, and check that each field matches, especially the six new ones. It should also check that title and istitle still come back correctly.